The call views, starting with CoinNotEnoughView, refer to the React Native themed context through an unclear short name, `f0`. They also call the logger statically. Both need to match the readable React Native types and the logger's current access style used elsewhere, so the views compile and stay readable.

CoinNotEnoughView resolves its host activity in three steps. It uses the context directly when that is an Activity. When the context is the `f0` wrapper, it asks that wrapper for `getCurrentActivity()`. Otherwise it logs "getCurrentActivity is null" through a static `LogService.logError` and returns null. The name `f0`, imported from `e.o.p.s0`, says nothing about what the type is. The surrounding comment and the `getCurrentActivity()` call suggest it is React Native's ThemedReactContext, so I import that directly and test against it.

The logger is moving to access through `LogService.instance`. Sibling views such as ReportButtonView and AVRTCChatView, and RtcCallController, switch to the same form, so I apply it here as well. I keep the fallback order and the error text unchanged. A test should check three cases: an Activity context resolves to itself, a ThemedReactContext resolves to its current activity, and any other context returns null and logs the error.